The generated relation-building code in this artefact implementation spells out the generic type argument again when it constructs MDFReferenceImpl and MDFInternalReferenceImpl instances, even though the compiler can infer it. This redundancy adds noise, produces style and IDE warnings, and repeats a type name that must be kept in sync by hand. The constructions should rely on type inference so the code is cleaner and warning-free, with no change in behaviour.

Right now, in the owner-relation branches, one branch guards on includeEmptyRelations or isCurrentParentRole and adds a new MDFReferenceImpl<MISwArraysizeChild>. The COMPOSITEPARENT branch adds a new MDFInternalReferenceImpl<MISwArraysizeChild>, built from getInternalSwArraysizeSwArraysizeChildrenOwner381500502(). In both places the explicit type argument repeats what mdfRelations.add already implies. The constructor arguments have the same shape in every case except the getter: this, the owner getter (public or internal), and SW_ARRAYSIZE_SW_ARRAYSIZE_CHILDREN_OWNER_RELATION_INFO. So the diamond operator should let the compiler infer the same parameterisation. I should still check the element type of mdfRelations and the constructor signatures. If the constructors' type parameter is bound only through the list's target type, inference still lands on MISwArraysizeChild. If a constructor parameter pins it to something else, the code might not compile.

I'm choosing the diamond over a raw type or a cast because it keeps full type checking. This file is probably generated, and similar constructions likely appear in sibling artefact classes. For consistency the generator template should emit the diamond too, so the change is not lost on regeneration, but that still needs a look. Behaviour does not change. A compile of the module plus the existing relation tests are enough: they should show the same entries, including the null-target entry when empty relations are included.